The right-click-in-air handler for the Ultimate Bed item is full of redundant casts and parentheses. Integer literals like 60, 2 and 100 are cast to int, and the boolean flags are wrapped in parentheses. This makes the effect and cooldown calls harder to read and review, and it doesn't match the cleanup happening in related item classes. The code should read plainly while keeping exactly the same behaviour: same effects, durations, amplifiers, flags and player-only cooldown.

The procedure takes the entity and itemstack from its dependencies. If the entity is a LivingEntity, it applies five effects via func_195064_c, each with duration 60, amplifier 2, and both boolean flags false. If the entity is a PlayerEntity, it then puts the stack's item on a cooldown of 100 through func_184811_cZ().func_185145_a. Every numeric argument currently carries an (int) cast and every false is parenthesised. Those casts do nothing because the literals are already int, so this is purely noise.

I'm stripping the casts and parentheses and leaving everything else alone. I'm not merging the five instanceof checks into one block, even though that is tempting. That would be a structural change beyond a readability pass. Keeping the five separate guards also keeps each line matching its neighbours, which makes review easy. The same literal-cast cleanup applies to the sibling item classes. There, ItemStack(TheUltimateBedItem.item, (int) (1)) becomes a plain 1, and a redundant SoundEvent cast on a registry lookup is dropped. I should do those in the same pass for consistency.

The existing comment says only players get the cooldown while other living entities still receive the five effects. That stays accurate, because the control flow doesn't change. There are no edge cases in semantics, since literal int arguments resolve to the same constructor overloads. A useful test right-clicks with the item as a player and checks for five effects at duration 60 and amplifier 2, plus a cooldown of 100. It should also show a non-player living entity getting the effects but no cooldown.